Product carousels (the regular carousel and the up-sell carousel) take a sourceId for the row but never use it, so products in them carry no source tag. Products shown in these carousels should be tagged with the row's source id, as in the other carousel holders, so their origin can be attributed.

Today bindUpSellCarousel and bindCarousel both accept a sourceId, but each calls bindSection with only the section and click listener, so the value is dropped. bindSection builds a CategoryProductAdapter from the cart callback (MelsaRen, or an AppCartActions fallback) plus the title and pageName. It never sets a source tag, so items in this holder lose the attribution the rest of the app gets. The comment I plan to add says the other carousel holders pass the row's source id to the adapter's source tag, so I follow that convention. I don't add a new constructor argument to the adapter.

I thread sourceId into bindSection and call adapter.setSourceTag(sourceId) right after the adapter is built, before it is stored in productAdapter and footer setup begins. sourceId is nullable. I still need to check that setSourceTag accepts null and treats it as "no tag". A test should bind each carousel type with a known sourceId and assert the adapter reports that tag. It should also cover a null sourceId.